The ad adapters convert between pixels and dp, and read screen size, through several separate helper classes. The native Msdk adapter still calls the old helper. It should use the shared display utility that the other ad loaders now use, so that every adapter converts sizes the same way.

In MsdkNativeAdapter, the native slot builder sets the image ad size by converting adInfo.getAdWidth() from pixels to dp with DisplayUtils.pxToDp, imported from app.ad.select. The express, interstitial and splash loaders are moving to DisplayUtil in ads.cache, which has px2dp, dp2px, getScreenWidth and getScreenHeight. Leaving this adapter on the old class would keep a second conversion path in use. It would also block removing the old helper. So I change the import and call DisplayUtil.px2dp with the same arguments. I keep DeviceUtils, since it is a separate helper.

The height argument stays 0, and the rest of the builder chain is untouched. I still need to check that px2dp rounds and returns an int the same way pxToDp did. If it differs, the requested image width could shift by one dp. A small test could pin a known pixel width to the expected dp at a fixed density.